The preset-loading counter in the filter tab view wraps back to 0 at a hard-coded 10. That limit should come from the module's shared constants, like other tunables, so it is defined in one place and easy to adjust.

After presets load, ViewTabFilterNew fades out the loading view. It then bumps a counter kept in Hawk under "KEY_COUNT_LOADDATA_PRESET". If mCount + 1 equals the literal 10 it stores 0, otherwise mCount + 1, so the stored value cycles through 0 to 9. The literal is a magic number. Any other place that depends on the same cycle could drift from it. I'm replacing it with Constants.VALUE_COUNT_LOADDATA and importing Constants from the module's utils package. No other code file changes, so that constant probably already exists there. I still need to confirm it holds 10, or the wrap point silently moves.

I'm keeping the equality check instead of switching to >= or a modulo. Both would change behaviour for a stored value already at or past the limit. A test should pin down that a stored 9 becomes 0 and a stored 8 becomes 9. The comment about the 0 to 9 range should stay accurate.